When Android recreates the group message screen, for example after a configuration change or after process death, the fragment loses its DigitalGroup. Later uses of mData.getId() then fail. The group should survive recreation so the screen keeps working, matching how the other group fragments should behave.

Right now MessageFragment.newInstance writes the DigitalGroup straight into the mData field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so mData comes back null. The first mData.getId() then crashes. The fix is to put the group into a Bundle with setArguments, stored under "data" with putSerializable, and read it back into mData in onCreate. That relies on DigitalGroup being Serializable, which the same approach in the sibling fragments assumes too. I could save the group in onSaveInstanceState instead, but arguments are the standard route and cover both the first creation and every recreation.

The same pattern is needed in ContactsFragment, CalendarFragment, AlertFragment, GroupDetailFragment, GraphsFragment, XMLFragment, EventDetailFragment, FXDetailFragment and TimeSheetsFragment. TimeSheetsFragment needs a null check on the arguments, because it is also built with no arguments. MessageFragment has to be checked for any caller that skips newInstance, since getArguments() would return null there. A test should recreate the fragment and confirm that mData is non-null and carries the same id.